The reporter lookup in the report-issue screen is written against method names such as `RxTextView.a`, `.b`, `.c`, `.e` and `ContextCompat.c`. These names are unclear, and they do not match the public RxJava, RxBinding and support-library APIs. The code is very hard to read, and it probably does not build against the real libraries. We want the same Jira reporter search written with the libraries' real method names: text changes, a loading state, a 500 ms pause, the lookup, and the result shown on the main thread. Nothing about how it behaves should change.

Today the reporter field's text stream first shows `reporterLoading`, hides `reporterImage` and turns the text gray. It then waits for a 500 ms pause in typing. After that it looks up users through `JiraClient.getJiraService().findUser`, and an error handler there prints "Got error searching Jira". The result is moved to the main thread. An empty list shows `jira_error`, turns the text red and clears the old adapter, and the whole chain is subscribed with an `ObserverAdapter`. The problem is that every step is called through a single letter, and the same letter `b` means two different things. I can only tell which operator each call is from its argument types. With an `Action1` it is `doOnNext`, with a long and a `TimeUnit` it is `debounce`, and `c` with a `Func1` that returns an Observable is `flatMap`. The `Func1` taking a `Throwable` is `onErrorReturn`, `a` with a Scheduler is `observeOn`, and `a` with an observer is `subscribe`. `ContextCompat.c` taking a context and a color id is `getColor`.

I am keeping this a pure rename. The shape of the chain suggests `switchMap` in place of `flatMap`, because it would drop stale lookups when the user types again. That would change behaviour, though, so I will leave it for a separate decision. The same goes for the error fallback and the empty-list branch: I keep the logic inside each callback untouched.

The same kind of names appear in other places that use RxBinding and RxJava. Examples are a username field that validates and checks availability, a magazine-creation screen, and the `User` unread-count refresh. They probably all need the same mapping, and that still needs a careful check for each call site. A build against the real libraries is the main check. Beyond that, a test should confirm three things. Typing shows the spinner right away, and only one lookup runs after the 500 ms pause. An empty result leaves the text red with the error image. A failed lookup goes through the `onErrorReturn` fallback rather than ending the stream.